The view-binding classes and adapters look up view IDs through `R.ViewIds`, for example in `ActivityMsgDetailBinding.bind`. Android's generated resource class puts view IDs in `R.id`, so these references probably do not resolve and the project does not build. Every lookup should use the standard resource ID class, so the code compiles and binds the same views by the same names.

In `ActivityMsgDetailBinding.bind`, each child lookup assigns `id` from `R.ViewIds.*`: header_message, info_msg, lay_msg_detail, time_msg, title_msg and user_icon_msginfo. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. The ID fields themselves look right; only the container class is wrong. Android puts view IDs in the nested `id` class of R, so `R.ViewIds` is probably unresolved. I could add an alias class that forwards to the real IDs, but that leaves a nonstandard layer over generated code. Pointing each reference at `R.id` keeps the control flow the same: the early bind of `LayoutHeaderBinding` before info_msg is checked, the break-on-null pattern, and the missing-ID message path.

The same swap is needed everywhere `R.ViewIds` appears. That includes the other binding classes and hand-written adapters such as `OptionsAdapter` and `QABarAdapter`. I should search the whole project so no reference is left behind. Resource names must stay exactly as they are, including user_icon_msginfo and id_index_gallery_item_image. A test should inflate each affected layout, call `bind`, and check that every field is non-null. It should also check that a layout missing a view reports that view's resource name.